In the NaaraRing incoming-call screen, the local that holds the decline extra is named `declinePath`, yet it holds a full URL. A comment has to explain this. The variable should be named for what it holds, so the code reads correctly without that note.

Inside the ringing activity, I read three extras from the launching intent: the id, the "open" value into `openPath`, and the "decline" value into `declinePath`. The decline handler then broadcasts ACTION_DECLINE to `NaaraRing.Action` with the id and puts that same value under the "url" key. The name says path but the value is a URL. That mismatch is why a comment currently has to warn "this holds the decline URL, not a path". I'll rename it to `declineUrl`, which matches the "url" key it is sent under, and cut the comment down to the useful part: that Action checks the URL with ours() before posting.

This is a local rename only. The extra keys "decline" and "url" stay as they are, so whoever sends the intent and the receiver are unaffected. I'm leaving `openPath` alone for now, although what it actually carries probably deserves a look. Nothing changes at runtime, so compiling is enough to confirm every use was renamed.